The ApiEndpointsMessageModelStarImage model in smart_movie, and its copies in the other endpoint packages, extends and is annotated with types under opaque names. These should be the readable Google API client JSON base class and field-key annotation, so the models stay maintainable and clearly map to the API's JSON fields.

Right now the class extends c.b.b.a.d.b_2 and marks its three fields with @m, importing c.b.b.a.f.m. The names tell a reader nothing, and it is unclear what they refer to. The JSON wire names are set in the annotation strings: "image_link" for imageLink, "star_id" for starId, and nothing for name, which uses the field name. I want to swap in com.google.api.client.json.GenericJson as the superclass and com.google.api.client.util.Key as the annotation, keeping every string argument exactly as it is so the JSON names don't move.

The same model sits in many packages (profile, search, star, tickets, slab, movie and others), and ApiEndpointsMessageModelStarDetail uses the same types, so they all change together. I still need to check that nothing else in the project depends on the old names. Some copies declare star_id with a bare annotation instead of a named one. I leave that alone. A test should round-trip JSON with image_link, name and star_id and check that each field fills correctly.